The live-episode carousel card handlers build against placeholder types from an "unnamed" package, such as NoArgFunction and Unit, rather than the real Kotlin function and Unit types. Compose and the rest of the app expect the real types when passing these handlers as click callbacks, so the carousel code does not line up with them. The overflow handler should be typed as a standard Kotlin no-argument function.

The overflow action for a live-episode card implements NoArgFunction and imports Unit from the unnamed package. When clicked, it sends an open-overflow-menu event for its item, using the carousel's visibility settings. The neighbouring play action and the items-content composable are moving to kotlin.jvm.functions Function0, Function1 and Function4, and to the androidx Compose types. If this class stays on the placeholder interface, whatever receives it as a click lambda will not accept it. So it should implement Function0 and use kotlin.Unit. Its fields and its event dispatch stay as they are. Only the interface and the imports change.

I keep the raw Function0 instead of a generic form so it matches how the play action and LiveEpisodesCarouselItemsContent are declared. Its invoke method probably already returns Unit.INSTANCE, so switching to kotlin.Unit should cover that, though I still need to confirm its body compiles against Function0. Any leftover unnamed imports elsewhere in this card code also need a look. A test should check that invoking the action sends exactly one overflow event carrying the item and the carousel's visibility settings.